The foreign exchange rates screen has no test coverage, and no route in the app names it, so a user cannot reach it by navigating and a break would go unnoticed. It needs a test confirming it lists all eight currencies with their buy and sell prices.

The finance screens test already checks deposit rates by reading adapter items as maps, but nothing exercises MBankForeignActivity. Because no route in the app names that screen, the navigation-driven tests cannot reach it. I will build it directly with Robolectric and run setup. The list rows here are probably custom views rather than simple map entries, so I plan to render a row with getView and read its TextViews, finance_foreign_currency and finance_foreign_cash_sale. That means importing View.

The test should fix the row count at eight on foreign_listview. It should also check one row closely. Row index 1 should read 美元 with a cash sale price of 647.77, which tells me the data is both loaded and bound to the correct fields. Index 0 may be a header or a different currency, so I will assert on the row I know. The news menu in the notices tests is reached the same way, so both follow a shared pattern: start unreachable screens directly.